The client ID can end up different depending on which path produces it first. A slow lookup that times out keeps running in the background and can later overwrite an ID that callers have already been handed. Concurrent resolution paths can also race each other. Separately, a failed file lock leaves the persisted ID file empty, and a leftover probe file in external storage makes storage look permanently unwritable. We want one stable ID per process, files that are never wiped on lock failure, and a writability check that cannot be fooled by a stale file.

Right now `cid` is a plain field that several paths assign directly: the external-storage read, the `resolveCid` callbacks, and the synchronous path that waits on a `FutureTask` with `task.get(1000, TimeUnit.MILLISECONDS)`. The comment in the catch block already says what goes wrong. On a timeout the worker thread keeps running and may still assign `cid` later. By then the caller may have gone on with a different value, or the asynchronous path may have resolved its own. Whichever write lands last wins, so the process can hand out two different IDs.

The fix I want is first-writer-wins. A small synchronized `adoptCid(candidate)` sets `cid` only while it is empty and then returns the current value. Every assignment site goes through it. I also make the field `volatile`, because the code re-reads `cid` without the lock, for example in `TextUtils.isEmpty(cid)` and `return cid`. Once `cid` holds a value, later resolutions become no-ops. In the callbacks I keep reading the field rather than the argument. That is why the async success path should call `notifyCallback` with `cid`, not `resolveCid`. Otherwise a caller could be told a value that was never adopted. Persisting to `ContentStore` and storage already uses `cid`, so it writes the adopted value too. I considered locking whole resolution paths, but that would serialize slow I/O and the network lookup. Guarding only the publish step is enough.

One edge case is the empty candidate. `adoptCid` with an empty string leaves `cid` empty, and the existing `isEmpty` checks behave as before. Another is a value that was set somewhere earlier and not through `adoptCid`. It is still honored, because the helper only fills an empty field. I should check whether other code writes `cid` directly and route it through the same helper.

For persistence, `new FileOutputStream(file)` truncates the file when the stream opens, before `lock()` is attempted. If the lock throws, `localFileLock` stays null and nothing is written, so the file is left empty and the stored ID is lost. Opening in append mode avoids the early truncation. I then call `getChannel().truncate(0)` only after the lock is held, and write the encoded content. Since the channel is in append mode, writes go to the end, which after truncation is position zero. That is fine.

The writability probe creates `.temp.temp` in the storage root and treats a false result from `createNewFile` as not writable. If a previous run crashed between create and delete, the file persists and storage is reported unwritable forever. `File.createTempFile` with a unique name in the same directory removes that failure. An `IOException` still means not writable. The delete stays best-effort.

Tests should pin down these behaviors:
- Once `cid` is set, a late `adoptCid` with a different value does not change it, and the returned value is the original.
- The async callback delivers the adopted ID rather than the raw resolved one when they differ.
- A simulated lock failure leaves an existing cid file's contents intact.
- A successful write replaces rather than appends, so a longer old value leaves no trailing bytes.
- A pre-existing `.temp.temp` no longer makes external storage report as unwritable.